When an ID card's nation field isn't a number, the Ruanjie NFC reader screen hits an uncaught NumberFormatException during parsing instead of failing cleanly. It should report it like any failed read, showing "身份证读取失败，请重试", so the user can retry rather than hitting an unhandled error.

Right now the nation bytes are decoded as UTF-16LE, trimmed, and passed to Integer.parseInt before getNationName. The surrounding try only catches UnsupportedEncodingException, which just prints the stack, and IOException, which shows the "身份证读取失败，请重试" alert. An empty or non-digit nation code throws NumberFormatException, which escapes both handlers, and the comment above the parse admits it. The simplest fix is to add NumberFormatException to the IOException multi-catch. A bad card then gets the same alert and stack trace as an IO failure. Catching Exception broadly, or validating the string before parsing, would also work, but the narrow multi-catch says exactly what can go wrong and keeps the encoding branch unchanged. I also update the comment to match.

The Ruanjie NFC fragment has the same parse and the same catch shape, so it gets the same treatment there. The older USB reader paths catch parse errors in hasRead but still report success, so those need to return false as well. For tests, I want a card with an empty nation that shows the failure toast and leaves the screen not finishing, plus hasRead returning false for that card.